This file still imports Kotlin stdlib and AndroidX helpers under short, unclear package names (a8, g7, k2, q7, r7). Neighbouring Compose files now use the real names, such as kotlin.Unit and kotlin.jvm.functions.Function0. This file should resolve against those real classes too, so it builds and reads the same way as the rest of the codebase.

Right now the file pulls StringsKt from a8, Unit from g7, ContextCompat from k2, Function0 through Function3 from q7, and Intrinsics and Lambda from r7. Other files in the same Compose code now use kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda. So mixing those types with these short-package ones probably causes type mismatches wherever lambdas or Unit cross file boundaries. The simple class names already match, so repointing the imports to kotlin.text.StringsKt, kotlin.Unit, androidx.core.content.ContextCompat, kotlin.jvm.functions.* and kotlin.jvm.internal.* avoids touching the body. I'm leaving the Compose-side imports alone because their class names are already readable, even though their packages are short: b0, d1, f1, l1, p, q and theme.

The catch is whether the body calls members by short names, such as r7.l_2.d in the other file. This file already imports Intrinsics and Lambda, so call sites probably use real names. Still, any reference to Intrinsics, StringsKt or ContextCompat members needs a look. A compile of this class against the renamed neighbours is the real test.